Each end-to-end test class through the app's screens has its own copy of the same steps: launch the phone and reach the home screen, tap a home-grid item to open its frame, find the page the frame shows, tap a menu row, read a view's text, and wait for a toast. In the forum tests these copies have drifted from the ones in the points and user-info tests. I want the forum tests to use the same shared steps as the other suites, so that a change in how the app is driven is fixed once. The forum tests must keep doing exactly what they do now.

The forum tests reach the forum through a private forum(imsi) method. It creates a Phone, launches it, waits for IndexActivity, casts R.id.indexGridViewId to GridView and clicks position 5, then waits for FrameActivity. From the frame's LocalActivityManager it takes the current activity as MyServerActivity and clicks row 3 of R.id.list_secondeId. After that it waits for LaskActivity and for the three progress bars to go GONE. The class also has a private text(Activity, int) that reads a TextView, and a private toast(String) that asserts, with a 20000 ms wait, that the latest toast equals the given text. The points and user-info tests carry near-copies of the same plumbing under other names such as screen(), child() and click(). PointsTest's toast matches a prefix, while the forum's asserts an exact match, and nothing keeps the two in step.

A shared Screens class is coming in for all these suites. Its home(phone) launches and waits for IndexActivity. area(phone, home, position) taps the grid and returns the FrameActivity. page(frame) returns the frame's current activity. tap clicks a row of list_secondeId and has two overloads: one takes only the activity and does not step the phone, and one takes the Phone and steps it. There are also text(...) variants and a toast(phone, text) that waits for a toast showing that text and returns a boolean. Given that, the forum class should drop its private copies and call these helpers. Keeping its own versions next to the shared ones would only let them diverge again.

The detail that matters in forum() is stepping. The current code clicks the services row and goes straight to phone.waitFor(LaskActivity.class) without a phone.step() in between. So I use the overload tap(services, 3) without the Phone, which keeps that order exactly. Stepping the phone there could change when the forum's loads start relative to the waitUntil on the progress bars. The grid position 5 and row 3 stay as they are. The cast to MyServerActivity stays too, since it checks that the right page opened.

For toasts, the shared helper returns a boolean instead of asserting. Each call site becomes assertTrue(toast(phone, "...")) with the same strings as now: "提交回答成功,正在审核中请耐心等待！", "提交回答成功！", "提高悬赏分成功！", "已经有此问题存在" and "提高悬赏分失败请稍后再试！". The forum's check matches the whole text, so it must use toast and not the prefix-matching variant the points suite uses. The old private helper built a failure message containing the toast actually shown. Whether the shared one keeps a comparable message, and the same 20000 ms wait, still needs a look so failures stay easy to read. The places that compare ShadowToast.getTextOfLatestToast() directly, such as "您悬赏的分数不能大于您的积分", check right after a click and stay as direct reads.

The import cleanup follows from this. GridView, FrameActivity and IndexActivity are no longer referenced in this class, and the static imports from Screens come in. ShadowToast is still read directly, so its import stays. TextView probably stays as well, since other helpers here may still cast to it. gone(), the row finders and the popup-mode chooser are forum-specific and stay private.

Nothing new needs testing for this. The forum suite's scenarios should still pass unchanged, and that is the check that the shared helpers drive the app the same way the private code did. If the forum load ever starts timing out, the cause to look at first is whether that row tap steps the phone.